The crash-report detail for a tile entity's block state still goes through the old `Block2` block registry. Other code has moved to `Block3`, so this report should resolve block IDs and names there too. That keeps crash reports consistent and keeps this code compiling against the current block API.

Right now `getBlockStateDescription` in `BlockStateDetail` reads the block at the tile entity's position and turns it into a numeric ID with `Block2.getIdFromBlock`. It then looks that ID up again with `Block2.getBlockById` to get the localized name and canonical class name for the formatted string. If formatting throws, it falls back to a string built from a decoded prefix followed by the ID. The entity code, such as `Enderman` and `FallingBlockEntity`, is switching its static ID and state lookups to `Block3`. `FallingBlockEntity` already holds `Block3` from `getBlock()`. So this class should follow, or it ends up on a registry the rest of the code no longer uses.

I'm only swapping the class name on the three static calls. The format string, the argument order and the catch-all fallback stay as they are. An unknown ID still lands in the Throwable branch. I should still check that `Block3` has `getIdFromBlock` and `getBlockById` with the same signatures. A test should confirm that a known tile entity gives the right ID, name and class, and that a bad block falls back to the prefix-and-ID text.